The Robolectric journey tests need to tap buttons by their visible label, such as "Masuk", "Pengaturan", "SMS" or "ok". Those buttons can live in a dialog above the activity, or inside a layout where the label text is not the clickable view. The test helper object `Screen` offers no way to do that yet. Without it, new user-journey tests for profile sign-in, feedback/About and Facebook sign-up cannot drive the UI the way a user would.

`Screen` already reads visible strings through `texts(activity)`, lists open dialogs with `dialogs()`, and polls with `waitFor`. It cannot act on what it finds. Each dialog button or settings row would otherwise need its own view id, and dialog buttons probably don't have stable ids. So I want one press-by-text helper. It walks shown views, and a TextView matches when its text equals the label, ignoring case. It searches dialogs from the topmost down and then the activity's decor view, so a modal is hit before anything behind it. Hidden subtrees are skipped, so stale views aren't tapped.

Labels often sit inside a clickable row rather than being clickable themselves. Because of that, I walk up the parents to the nearest clickable ancestor before calling `performClick`. Afterwards I idle the main looper so the effects settle. The search is wrapped in `waitFor`, because a dialog may appear asynchronously. If nothing is found, the assertion message includes the current texts. The new tests exercise all of this, including an "ok" label that is matched regardless of case.